When a geofence radius below the allowed range is entered in flight-plan preparation, the error has to state the real limits, "from 0.5 to 10.0 km". The shown bound must match the actual 0.5 km minimum rather than a rounded figure, or pilots are misled.

The circle geofence takes a radius in kilometres, and entering too small a value sets an error on the radius input layout. I still need to look at how that message builds its bounds. Probably they pass through a format that drops the fraction, so a 0.5 km minimum can come out as a different number. I want the bounds printed as they are, with one decimal, giving "0.5" and "10.0". I don't want to hard-code the text, because the limits should keep coming from where the validation takes them.

A test should pin this down in the existing circle-geofence flow. After choosing the circle, it enters "0.2", which is below the minimum. It then checks the layout's error for the exact sentence "The radius must be from 0.5 to 10.0 km." After that it sets "2" and carries on, so the rest of the mission preparation still runs.